The order-related view models, including the complaint screen's, take an orderId through assisted injection. Because Hilt does not know them as view models, screens cannot get them through Hilt's standard view-model lookup. The goal is Hilt-managed view models that still receive their orderId at creation.

OrderComplainViewModel is built with @AssistedInject: orderId is @Assisted, and OrderControlRepository and the other dependencies are injected. It has a nested Factory, which is probably annotated with @AssistedFactory. Without @HiltViewModel, Hilt does not register the class as a view model. Callers probably need a hand-written ViewModelProvider.Factory that wraps the assisted factory. Every assisted view model in the orders feature has the same gap, including OrderViewModel, ApproveViewModel and ArbitrageViewModel.

I add @HiltViewModel(assistedFactory = OrderComplainViewModel.Factory::class) and import it, and I do the same on the sibling classes. This keeps the existing assisted factories instead of moving orderId into SavedStateHandle. That matters because ArbitrageViewModel also takes imEmployer as an assisted argument. Still to check: each Factory must be an @AssistedFactory returning its own class, and each host must be @AndroidEntryPoint. Call sites still need to move to hiltViewModel or viewModels with creationCallback. A test should show that the view model is created with the orderId it was given.